The shared click dispatcher reaches into AppCompat internals through short, meaningless names such as `d.e`, `h.a_2`, `r1` and `i.p_2`, and fields like `f`, `b`, `v` and `M`. That makes the alert-button, action-mode-close and toolbar-collapse branches hard to read and easy to break. These branches should refer to the real AppCompat types and members by their readable names, with behaviour unchanged.

The dispatcher switches on a case number and casts `this.target`. Case 1 treats the target as a dialog controller, reads an unused `Button` from field `f`, and posts message 1 carrying `b` to the handler `v`. Case 2 calls `a()` on an action-mode object. Case 3 takes the toolbar's `M` presenter, reads its `b` item when the presenter exists, and collapses that item's action view. I can see what each field is used for: the posted handler message, the dialog it carries, the toolbar's expanded-menu presenter and its current item. So I map them to `AlertController` with `mHandler` and `mDialog`, to `ActionMode.finish()`, and to `Toolbar.ExpandedActionViewMenuPresenter` with `mCurrentExpandedItem`, typed as `MenuItemImpl`. The unused `Button` local and its import go away.

I am renaming rather than wrapping these classes in accessors, because an adapter layer would hide the same unclear names instead of removing them. Those types and fields must actually exist, and be visible from this package, under the new names. That work happens in the other changed files and still needs checking, as do any other users of `j.r1` or `d.e`. The null checks on the presenter and the item stay exactly as they are. A test should confirm that case 1 still sends what = 1 with the dialog, that case 2 ends the action mode, and that case 3 collapses the item only when both the presenter and the item are non-null.